The multiple-choice game mode has screens that the app's dependency graph does not know about yet. These are the multiple-choice levels list, the multiple-choice question screen, and the level finish and retry dialogs. Opening any of them cannot produce its view model, and the question fragment cannot receive its injected members, so the flow cannot be reached the way the free-text ("Ftd") flow can. I want all four multiple-choice screens to be constructible and injectable through the same hand-written component as every other screen, each with the managers and database it needs.

The hand-written `AppComponent` keeps a map from a view-model key to a lambda that builds the view model. The argument `it` is probably the saved-state handle for screens that read navigation arguments. Most entries use the class's `java.name` as the key. Screens whose fragments go through the navigation package's generated pieces, such as `QuestionFtdViewModel` and `ChooseHintDialogViewModel`, use a `...ViewModelKey.getKey()` instead. `FragmentC` implements one injector interface per fragment that needs member injection, and each `inject` delegates to `injectMembers`. For multiple choice, only `McGameSessionViewModel` is registered. The levels list, the question screen and the two dialogs have no entry, so the factory has nothing to return for them. `QuestionMcFragment` also has no injector for its base-class members.

The fix follows the existing pattern rather than adding anything clever. I could write a reflective factory that finds constructors itself, but the component is deliberately written by hand with explicit arguments. One more style of wiring would make it harder to read and would push errors from compile time to runtime. So I add one map entry per view model and one injector interface on `FragmentC`.

The risky part is argument order, because each lambda must match the constructor exactly. `LevelMcFinishDialogFragmentViewModel` takes `dataSyncManager` and `database`. `LevelMcRetryDialogFragmentViewModel` takes `dataSyncManager`, `analyticsEventsManager` and `database`. `LevelsMcFragmentViewModel` takes `dataSyncManager`, `analyticsEventsManager`, `soundManager` and `database`, with the saved-state handle last. It reads `topicId`, `topicType` and `topicTitle` to build `QuestionArgs`, probably from that handle. `QuestionMcViewModel` takes `analyticsEventsManager`, `application`, `dataSyncManager`, `soundManager` and `database`, again with `it` last. The two dialog view models need no saved state, because they get the level number and topic from the shared `McGameSessionViewModel`. I still need to check each constructor signature against these lists as I write them.

For the key, the question screen should mirror the Ftd one. It is registered under `QuestionMcViewModelKey.getKey()`, not its class name, because its fragment is resolved through the navigation-side key. If I use the class name, the lookup fails silently at runtime. The other three use the class name, like their neighbours. On `FragmentC` I add `QuestionMcFragmentInjector` and an `inject(QuestionMcFragment)` override that calls `injectMembers`. Kotlin only warns when an override's parameter name differs from the interface's, so the name can follow the interface. The map's entry order does not matter, since it is keyed.

Outside this component, I still need to check several things. The injector interface and the view-model key must exist in the navigation package with matching signatures. The dialog fragments must request their view models through the same factory. The multiple-choice view models are being tidied alongside this work: `LevelsMcFragmentViewModel` moves to `topicId` and the extension form of `sendChannelEvent`, and the finish dialog calls `viewModel.init(...)` and reads `eventsFlow`. So the constructors I wire against need to be settled first.

A test should resolve each of the four keys through `viewModelFactoryFactory()` and assert the concrete type. For the two screens that take it, the test should pass a saved-state handle with the expected arguments and confirm they are read. It should check that `QuestionMcViewModelKey.getKey()` is the key the fragment actually asks for. It should also inject a `QuestionMcFragment` through `FragmentC` and verify the base-class members are populated. Finally, it should confirm the existing Ftd entries still resolve unchanged.